The binding classes, ServiceIconBinding among them, pass their layout as a raw integer such as 2131558511 to bind and inflateInternal. Nobody can tell which layout file a binding belongs to. If resource ids are ever renumbered, the bindings would point at the wrong layout with no warning. Each binding should refer to its layout by name, so the link is readable and survives id changes.

ServiceIconBinding has three static entry points that need the layout id: the deprecated bind(View, Object), the inflate overload that takes a parent and an attach flag, and inflate without a parent. All three hard-code 2131558511. That integer is only a build-time value of a generated R constant, and the layout it currently resolves to is category_main_service_menu_cell. I replace each literal with R.layout.category_main_service_menu_cell. Then the compiler checks the reference, and it follows any renumbering. The parent, attach flag and bound object still go through unchanged. I also considered putting the id in a single private static field. That would still leave a magic number, and the other bindings don't do it, so a direct R reference is the consistent choice.

Two things matter here. The three calls must use the identical constant, because bind checks the view against the layout that inflateInternal inflated. The class also needs an import for the app's R class, or must share its package, which I still need to confirm. The same substitution applies across the sibling bindings, for example IntroBinding with R.layout.intro and WishEmptyBinding with R.layout.vh_wish_empty. A test should inflate ServiceIconBinding and then bind a view of that layout, checking that both succeed and that no stray literals remain.